The message center page and the message detail page show no title. Whatever title the page sets with setTitle never appears on screen, while the app's other pages show their title in a bar at the top. Both pages should show their title ("消息中心", "消息详情") above their content, like the rest of the app.

Today MessageCenterActivity builds a vertical LinearLayout of messages inside a ScrollView and hands that ScrollView straight to setContentView. TextDetailActivity, which MessageDetailActivity probably extends, does the same with its padded text view. Nothing on screen reads the activity's title, so a setTitle call has no visible effect. The app's other pages show a title bar, and the TitleBar widget in the platform's widgets package probably picks up the activity title itself. So the simplest fix is to put a TitleBar above the existing ScrollView in a vertical LinearLayout and set that as the content view. I'd rather do that than rebuild these pages around some other layout.

The ScrollView gets height 0 with weight 1, so it fills what is left below the bar and still scrolls when the list or text is long. I need to confirm that TitleBar really shows the title set through setTitle. I also need to make the same change in TextDetailActivity so the detail page gets its title too. The test should find "消息中心" on the list page and "消息详情" on the detail page, next to the checks it already makes for the message content.